The network presenters, this web-read one included, no longer build cleanly against the current view and contract interfaces. The generic auto-dispose binding the views expose apparently cannot have its element type worked out from how the presenters use it. The contracts also now require a non-null request body for oneClickReading, which the presenter overrides still declare as nullable. The presenters need to compile again against these interfaces, with every request still tied to the view's lifecycle. Loading, success and error behaviour must stay as it is, and the same fix is needed across all presenters.

In each method, WebReadPresenter checks isViewAttached, calls showLoading, and then builds the request only if mView?.bindAutoDispose() returns a converter. It does this with a let block, passes that converter to .to(it) after composing with RxScheduler.Flo_io_main(), and subscribes with Consumer handlers that call hideLoading. bindAutoDispose is probably generic in its element type. Nothing in the let block fixes that type, because the lambda parameter is only consumed later by .to(it) on a stream whose type the compiler can't reach back to. Type inference probably gives up, and every call site is affected.

I could make each presenter's view method non-generic, or cast the result, but either way the type safety that .to() is meant to give is lost. The cleaner fix is to state the element type at each call site, matching what the model method returns. That means BaseArrayBean<NovelShortcutBean> for novelShortcut, BaseObjectBean<InsertFunctionLogBean> for insertFunctionLog and for insertFunctionLog2, and BaseObjectBean<OneClickReadingBean> for oneClickReading. Each type needs its import from com.garribex.common.bean. If I get a type argument wrong, the compiler should reject it at .to(it), so the annotations check themselves against the model signatures.

The oneClickReading override also has to drop the nullable marker on its RequestBody parameter to match the contract. Callers that pass a possibly-null body will then need updating, and I still need to check those call sites. The KDoc above oneClickReading says a null body is passed to the model unchanged. That no longer describes a parameter that cannot be null, so the comment deserves a look as well.

The same pattern applies to the other presenters: ListeningBook, FastRead, EditDistinguish and TextRead. The upload methods there have no dedicated bean type and use BaseObjectBean<Any>. appUploadPicture and appUploadWord also become non-null in their contracts. To verify, the module should compile. A test should pin down that each call still calls showLoading where it did before, hands the view's result to hideLoading and the success callback, and creates no subscription when bindAutoDispose returns null.